The game code uses its own three-component vector type, `Vec3`, in sprites, cameras, effects and movement code. Other parts of the engine, such as `Quaternion` and `Matrix4`, already come from the engine's math library. Consolidate on the library's vector type everywhere, so one vector class flows through the whole codebase. Values then pass straight into engine APIs without wrapping, and there is no duplicate math code to keep in sync. Behaviour must stay exactly the same.

In `QuadSprite`, the `position` field, the static scratch vectors `tmpVecA`, `tmpVecB` and `ORIGIN`, the `setPositionFrom` parameter, the `getPosition` return type, and the local `pos` in the vertex transform are all `Vec3`. This class is a thin piece of the wider move to the library's `Vector3`. Every call site that passes a vector in, or reads `getPosition()`, has to switch together, or the types will no longer line up. For example, an animated effect builds a `Vec3` from the camera body position and hands it to `setPositionFrom`. Renaming the declarations here is enough, because the code only touches the `x`, `y` and `z` fields and `set(x, y, z)`, and `Vector3` has those too.

I am not keeping a thin `Vec3` subclass or adapter, because that would keep two types alive. The catch is method names. Elsewhere the code uses `addXyz` and `scale`, which in the library are `add(x, y, z)` and `scl`. `Vec3.Y` and `Vec3.Zero` become `Vector3.Y` and `Vector3.Zero`. These need to be mapped at each call, not renamed blindly. Call sites that build from a copy must still get a new instance and must not mutate a shared constant. I will also check the other files in this move. The `(target = this.position).getClass()` line looks odd, but it stays as it is. A test should pin that `setPositionFrom` copies the components, leaves `dirty` false, and that the vertex transform adds the position as before.